On a fresh start, `RaldavanKindApplication.onCreate` touches the shared preferences before the preference helper is initialised. The session id does not reliably end up in preferences, and startup can fail with a null reference. Saved preferences should be usable from the very start of app setup.

Right now `onCreate` gets the `PushAgent`, then generates a random session id, then sets up the Umeng analytics calls. Only after all that does it call `PreferenceUtils.init(this)`. `PreferenceUtils` keeps a static `mSharedPreferences` that stays null until `init` runs, and every getter and commit method dereferences it. The session-id block probably writes the id under "sessionid" and fills `FusionField.sessionId`. Anything in that stretch that goes through `PreferenceUtils`, directly or through `FusionField` helpers like `getUserID` or `getbusiness_server`, therefore hits a null reference.

The simplest fix is to call `init` right after the push agent setup and before the session id is generated. I won't add lazy null checks inside every `PreferenceUtils` method. `init` only needs a `Context`, so nothing stops it running early. Other code that runs before this point in `onCreate`, or in static initialisers, still needs a check.

A test should start the application, read "sessionid" back from preferences, and confirm its absolute value matches `FusionField.sessionId`.